The "batch low priority notifications" toggle decides whether its summary reads "on" or "off" in two separate places: once when the item is built and again after a tap. The two copies can drift apart. The summary should always be derived from the stored preference.

Right now the summary for the `BATCH_LOW_PRIORITY_NOTIFICATIONS` item is picked twice. When the item is built, `summaryRes` comes from reading the preference. In the click listener, I flip a local `on` value, write it with `apply()`, and then pick the summary from that local value rather than from the preference. Both places repeat the same `R.string.on` / `R.string.off` choice, so one could change without the other.

I'll put that choice in a small local function inside the method. Both the initial setup and the listener will call it. The listener then simply writes the negated current value and reads the summary back from `preferences`. This depends on `apply()` updating the in-memory value right away, which SharedPreferences does, so reading straight after the write should return the new value. A test should check that the summary starts out matching the stored value, and that each tap flips both the preference and the displayed summary text together.